The scrolling section view crashes when a section's metadata has no sidebar groups, because the adapter assumes the list is always there. Sections without sidebar groups should open and scroll normally, with no pagebox rows. Rows that link to a section should keep getting their own view type.

When the adapter builds its rows, it flattens the feed items and then loops over section.meta.sidebarGroups. It inserts each group as a pagebox row at the index given by its primary render hints. The loop calls size() on that list without checking for null. Section metadata can arrive without sidebarGroups, and ProfileSummaryItem already guards against that. In that case the adapter throws a NullPointerException and the section never renders. I'll put the null check into the loop condition itself. This keeps the insertion logic as it is and leaves no rows to add when the list is null. An empty list already works.

In getItemViewType, the branch that returns 12 for section-link items calls item.isSection(). It needs to call isSectionItem() so it matches the FeedItem API, and I still need to check that FeedItem actually provides that method. A test should bind the adapter to a section whose meta.sidebarGroups is null and check that no pagebox rows appear. It should also check that a "section" item still gets view type 12.